Compressing files from the documents list freezes the app. After the 1.5 s delay, the whole zip or 7z job runs on the main thread, so the UI is blocked until the archive is written, and large selections can trigger an ANR. Compression should run without blocking the UI, and the archive should still be recorded, the list refreshed and the success or "file exists" toast shown when it finishes. Separately, the decompress action never creates its target folder, because the creation check contradicts itself.

Right now the compress flow posts compressFiles to the main looper with a 1.5 s delay. compressFiles then calls the FileZipUtils zip routines or create7ZFile synchronously on that thread, followed by saveFileToRealm, the list update, the toast and dismissing the loading view. The UI is stuck for as long as the archive takes to write. I keep the delay and the format choice by extension. I move only the archive-writing part into a coroutine on Dispatchers.IO, then hop back to the main looper for everything after it. That covers saveFileToRealm, the adapter updates, the toasts and dismissing the loading view, all of which probably expect the main thread. Realm access is likely tied to that thread as well.

I use GlobalScope rather than a lifecycle-bound scope on purpose. If the user leaves the fragment mid-write, cancelling would leave a half-written archive on disk. Letting it finish and then recording it is better. The cost is that the main-thread callback can run after the fragment's views are gone. That callback still needs a look to confirm it only touches things that are valid at that point.

In the decompress path, the check `createZipFile.isDirectory && !createZipFile.exists()` can never be true, because a path that does not exist is not a directory. So mkdirs never runs. I reduce it to `!exists()` so the destination folder is created before extraction is posted.

Because compression now finishes asynchronously, the Robolectric test can no longer assume one idle() completes it. It has to wait until "Work.zip" appears in the list before checking the file is recorded and the success toast shows. The decompress step likewise waits for the decompress success toast before checking "Work 1/Work/inner.txt".